The Robolectric screen tests keep restating the same small sequences by hand. They click a button and then wait for a given toast. They pull a list and then wait for the "没有更多数据了" toast. They dig a view out of the latest popup window through shadowOf(app). Each test class writes these its own way: one has a private popup helper, and another uses pullUp. This makes the tests long and uneven, and a change to how toasts or popups are read has to be made in many places. I want these album, upload and class-circle tests to share one way of doing each of these steps.

In the album photo test, each step that ends in a toast is two lines. One line calls performClick on a view, such as the positive button of the latest AlertDialog, iv_fengmian, or title_bt_opt. The next line calls waitFor with a lambda that compares toast() to a literal like "图片下载成功！", "设置封面成功" or "删除图片成功". Paging to the end is done with two calls to pull(d, R.id.pull_refresh_grid, true), then a wait for "没有更多数据了". The multi-delete popup is reached through shadowOf(app).getLatestPopupWindow().getContentView(), which is why PopupWindow is imported. ClassCircleTest and AlbumsTest repeat the same forms, and UploadTest keeps its own void popup(int) that clicks the view itself.

The root cause is that the shared base classes offer no step-level helpers, so every test spells the steps out. I plan to lean on helpers from the common base. The first is expectToast(view, text), which clicks the view and waits for that toast. The second is lastPage(pullView), which pulls and waits for the no-more-data toast. The third is popup(id), which returns the view from the latest popup rather than clicking it. pull will take the pull-to-refresh view directly instead of an activity plus id, so ClassCircleTest can pass ptr(cc) and its pullUp goes away. Returning the view from popup matters, because AlbumsTest casts it to EditText before it reads or sets text. A clicking popup like UploadTest's cannot do that, so that local helper has to go. UploadTest's media provider and picture helpers are leaving that class as well. They probably move somewhere shared, and that still needs a look.

Where a wait checks something other than a toast, the test keeps it as is. One example is waitFor on the grid count reaching 12. Another is the wait for the row checkboxes to be shown after bt_mulDel. The downloaded-file assertion on the external storage directory and the server store assertions that follow each toast do not change. That ordering matters. expectToast has to block until the toast appears, the same as the old waitFor did, or the store checks could run too early.

In AlbumsTest, shows(activity, text) becomes shown(...). It returns the view or null, so assertions become assertNotNull or assertNull, and waits compare against null. That is why assertNotNull joins the imports, and the PopupWindow imports drop out because popup(id) replaces getLatestPopupWindow.

Nothing about app behaviour changes. The tests should assert exactly what they did before: the same toast texts, the same counts, the same store rows. So the check on this work is that the refactored tests still pass and still fail when a toast is wrong. To be sure of the second part, expectToast should keep comparing the exact string, not a prefix.